The track info dialog for a remote file shows the wrong things. The file's own title tag gets tacked onto the playlist title, so the title reads like "Radio" followed by blank lines and "Song". The artist, album, year and description are not reliably shown in their own fields. A plain file is also treated like a live stream. The dialog should keep the playlist title as the title, fill the artist, album, year and description fields, and show no stream status section for files.

Right now, once a remote or asset file's tags are read, the file listener passes the result to showTrackInfo(audioItem, metadata). That is the display used for live stream metadata. readTags fills songTitle from the title tag and bitrate from the bitrate key, so the tag title is joined to the item title. The old test pinned exactly that: "Radio\n\nSong". The stream status block is probably shown for files because that path expects stream data. The cause is that file tags and stream metadata share one display. I could add special cases to showTrackInfo to skip songTitle and the status for files, but that keeps two kinds of data in one path. Instead I will send file metadata to the handler that shows file track info (its onTrackInfo). I will make TrackMetadata extend TrackInfo, so artist, album and year are one set of fields that both can use. TrackInfo's fields need to default to "" so a missing tag gives an empty field rather than null. readTags should read only artist, album and year, and return empty() when none of the three is present.

The test should give the item a description. It should add artist, album and year tags and still add a title tag. Then it should check that the title field shows only "Radio", that each tag field and the description appear, and that shoutcast_text is GONE.